The receipt card cannot tell when a receipt carries no additional information at all. When every field is blank, the additional-details block should not appear. Without that, users may see an empty or meaningless section on the receipt screen.

Today ReceiptAdditional is a plain data class. Its string fields default to empty strings, and it also holds lists of title, common and other fields plus a cashierFields object. Nothing on it answers whether the block has any content, so each caller would have to check every field by hand. The new mapping to ReceiptAdditionalVM already checks fields one at a time, for example title.isNotEmpty() and cashierFields compared with a default ReceiptCashierFields(). I want one place that says "nothing to show" so the card can hide the whole block.

I'm adding isEmpty() on the model itself. It is true only when date, companyName, retailPlace, title, emailTitle and commentAboutSendingReceipt are all empty, the three field lists are empty, and cashierFields equals a default instance. That matches the visibility rule the mapper uses for the cashier row. onCompanyNameClick is left out on purpose, because a click handler alone shows nothing. Tests should cover a default instance (true) and each single filled field, including a non-default cashier, returning false. Where the card decides to show the block still needs a look so it calls this.